The refresh broadcast linking the appointment-settings screen to the queue-settings screen uses a raw action string typed separately on each side. If either copy is mistyped or edited on its own, the refresh silently stops working. Both sides should share one definition.

Today DiagnosisAPSettingActivity sends an Intent with the action "com.elrivia.yy.ref" right after calling stopDoctor. DiagnosisDQSettingActivity registers MyReceiver on an IntentFilter for that same literal. The two screens only stay connected because the strings happen to match. The name "ref" also says nothing about which screen it refreshes, so it invites accidental reuse or collisions. I plan to add a BroadcastReceiverFilter class in the app package with a DIADQSETTING constant, and have both the sender and the receiver reference it. A constants holder fits the existing AppContext package better than putting the string on one activity and importing it into the other.

The value of the constant matters. If it differs from "com.elrivia.yy.ref", any other code that still uses the old literal probably stops matching, so I need to grep the project for that string. The registerReceiver/unregisterReceiver pairing in onDestroy stays as it is. A test should confirm that toggling a doctor's stop state in the AP screen still makes the DQ screen's receiver fire.